Log calls across the app go through several different helpers: LogUtils2.log, LogUtils2.logMessage, LogUtils2.logException and the older LogUtils.log. That makes it unclear what level an entry is recorded at. Every informational message should be recorded explicitly at info level, with no change in behaviour.

In MainListFragment, three diagnostics use the generic LogUtils2.log. One reports an unexpected detail-page result with a csuCode and goods position. Two report that initSearchFragment found isAdded() false for the v1 or v2 search fragment. None of these are errors. They record that the code took a fallback path, so they belong at info level. Sibling files have the same mix: KAMainFragment, the banner and pager adapters, PromptInfoView, and BaseMainListSearchFragment's logMessage and logException. I'm switching these to logInfo and logErrorWithThrowable so the level is stated at the call site. I'm not adding new wrappers.

Only the method name changes, apart from HomeFeedLiveVideoCardLayout, which also moves from LogUtils to LogUtils2. The message strings and the {0}/{1} placeholder arguments are passed exactly as before. I still need to check that LogUtils2.logInfo accepts the same pattern and varargs as log. That matters because some callers pass a bare string with no arguments, and some pass an explicit Object[]. Any test should confirm that formatted output is unchanged and that no control flow depends on these calls.